The anime detail screen and the episode click handler read state and actions from the detail view model that it does not expose. These include the favourite status, the AniList and MAL ids, the download-mode state, an adult-content flag, the filler episode numbers and whether the alternative titles are expanded. The screen also needs to reload the current anime with its episodes and to jump to the next unwatched episode. Until the view model offers all of this, the screen cannot be wired up. It should cover these needs without changing how the existing loading and favourites logic behaves.

Today `favoriteStatus`, `anilistId` and `malId` are private, so the screen can only see favourites through `favoriteMediator` and cannot read the ids at all. The simplest fix is to make those three visible. There is no separate download-mode state; the click handler is moving off `isDownloadMode` to `rawSelectedLive`. The screen's download toolbar expects a LiveData of its own, so I expose `rawSelected` again under the name it reads, `adCallbackLive`. The name is unclear, but aliasing the same MutableLiveData means download mode is set and cleared through `setRawSelected`, and no second source of truth can drift. I have to keep in mind that `setRawSelected` follows the sub/dub/raw rule, so picking sub or dub also turns download mode off.

For the new screen state I add plain MutableLiveData fields. `nsfwFilterLive` defaults to false, and the screen uses it to cover adult content while the filter is on. `fillerEpisodes` starts with a null value. `alternativeTitlesExpanded` defaults to false and gets a toggle that treats null as not expanded. Whatever actually fills `nsfwFilterLive` and `fillerEpisodes` still needs a look; nothing here sets them.

The screen calls `loadAnimeEpisodes` with a url, a max episode count, a from-adapter flag and a retry count. Rather than build a second loading path, I reload the anime already in `animeLiveData` through `loadAnime(anime, true)`. The extra arguments go unused, and the call does nothing when no anime is loaded yet. `playNextEpisode` takes the highest watched number it can parse as an int from `watchedEpisodes`, or 0 when none parse. It strips non-digits from each episode's `episode` string and opens the first episode whose number is greater. If none is, it opens the first episode, and it returns quietly when the list is empty. An episode label like "12.5" collapses to 125 under digit stripping, which is worth checking against real data. The open goes through `activity.openEpisode`, which I need to confirm exists on `DetailActivity` with an Episode parameter.

Tests should pin down a few cases. The toggle flips false to true and back. `loadAnimeEpisodes` is a no-op with no anime. For `playNextEpisode`, with episodes 1 to 3 and "2" watched, it opens episode 3. With nothing watched it opens the first episode, and with everything watched it also falls back to the first. Setting raw selection must show through `adCallbackLive`.